The Realm migration now understands a fourth schema step, but the app still opens the database at schema version 3. Users upgrading therefore never get the newest model changes applied. The app should open the Realm at the version the migration can now reach.

Right now onCreate builds the default RealmConfiguration for "smartbuddy.realm" with schemaVersion(3L) and SmartBuddyRealmMigration. The comment there says the configured version must match the highest version the migration can step up to. The migration probably has a step to version 4 now, so the config is out of sync. Realm never runs that step, and opening the database with the updated model classes would likely fail with a schema mismatch. The fix is to bump the configured version to 4 and update the comment to match.

I could read the target version from the migration class instead, which would stop this drift for good. But nothing in this file suggests such a constant exists, so a literal bump is the smaller change. I still need to check that the migration handles each step from 0 through 3 in sequence, so devices on any older version reach 4. A migration test should open a version-3 file and confirm the new schema is present afterward.